When a user taps the notice notification and the home screen opens, the app does not record the notices as seen. The same announcement count can therefore be notified again on the next push check. Opening the home screen from that notification should store the count and the date the user has now seen.

Today the push test only checks the intent of the notice notification: it targets HomeTabhostActivity with tab 2 and an anouncementQuantity extra of 2. HomeTabhostActivity reads just the "tab" extra and ignores the rest, so the preferences that the push check compares against are probably never updated from this path. InquiryActivity already stores the seen count and date under "anouncementQuantity" and "anouncementUpdate", so I reuse those same keys rather than invent new ones. When the launching intent carries anouncementQuantity, I write both extras into MyApplication's preferences. A normal launch without the extra must leave the stored values alone.

In the test I build the activity from the notification's intent. Then I assert that the stored count is 2 and that the stored date equals today in yyyy-MM-dd format. That last check depends on the push service putting the date into the intent in that format, which I still need to confirm.